The splash ad listener never gets the ad response that the fetcher returns, so code that relies on the listener cannot see what ad was loaded. Also, copying the cached splash image can leak file streams if the copy fails partway. Both should be fixed.

In the fetch callback passed to OpenScreenAdFetcher, a non-null OpenScreenAdvResponse is used only to call loadSplashImage with its popcontent and to record the show time. The listener, which has an adResponse property, is never given the response, so whatever reads listener.adResponse probably sees nothing. The fix is to assign the response to listener.adResponse as soon as a non-null response arrives, before the image load, so it is set before anything that follows. I should still check how the listener reads that field and whether a null response needs to clear it.

In the image copy, the FileInputStream and FileOutputStream are closed by hand only after the loop. If read or write throws, neither stream gets closed. Nesting Kotlin use blocks closes both on every path, and the buffer size and loop stay the same. A test should check that adResponse is set after a successful fetch, and that a copy that throws midway leaves no open handles.